There is no test yet that a news list row shows its browse count and its source. We want a separate test class in the same package that opens the news list, finds a given headline's row and checks both texts. Writing it should not mean copying the navigation and row-lookup code that NewsTest already has.

NewsTest has two private static helpers. newsList builds a host Activity, opens the "appTarget://newsList" link through LinkRouter.openHrefLink, and sets up a ZixunRootActivity from the next started intent. row finds a text view and walks up its parents until the parent is a ListView, which gives the whole row. A new class that checks a row's browse count and source needs exactly these two steps. Because the helpers are private, it would otherwise have to copy them.

I plan to drop the private modifier and leave both helpers package-private. That makes them reachable from the same package without making them public. Moving them into a shared support class, like the WodeTestSupport and SocialTestSupport classes used elsewhere, would be more churn than this needs. Their behaviour stays the same. The new test should log in, open the list, find the row for a known headline and assert that the row contains the expected "浏览 …" and "来源：…" text.